The Scroll On and Scroll Off options should live in the main trading window's Options menu. Today their listeners act on separate holder classes. Choosing Scroll Off should turn scrolling off, save that choice to Scroll.inf so it lasts across sessions, and leave the two boxes in a consistent state.

Right now ScrollListener holds a ListView and reads its scrollBox, scrollEnabled and static save. ScrollOptionListener does the same against an OptionHolder with differently named boxes. The main window, TradeClient, now owns the options menu and the scrollOnBox and scrollBox check boxes, the scrollEnabled flag and writeProperty for persisting settings. So I retarget the listener's field and constructor to TradeClient and keep its logic as it is. When scrollBox is selected, it clears scrollEnabled and writes "0" to Scroll.inf. Afterwards it always leaves scrollBox checked and scrollOnBox cleared. I am not adding a separate adapter or keeping ListView around just for this, because the state the listener touches now lives on TradeClient.

The edge case is an action that arrives with scrollBox unchecked, for example a click that toggles it off. Then nothing is saved and the flag stays as it was, but the box is forced checked again. ScrollOptionListener changes the same way for the "1" path. Whoever creates these listeners needs to pass the client. A test should open the option from the Options menu and check that Scroll.inf holds "0" afterwards, that scrollEnabled is false, and which box ends up selected.